The safe edit presenter on the product screen no longer builds against the current shared APIs. Its edit use case is declared with its input and output types the wrong way round. It passes the form's lifecycle under an argument name that no longer exists. It toggles a section flag that is really the "user may edit the input" switch. It also relies on several widget, validator and parameter helpers whose names and shapes have since changed. The presenter should compile and keep its behaviour: open, confirm, focus handling, slider position and zero reset. The safe feature is unusable until it does.

Right now `SafeEditPresenter` declares `editSafeUseCase` as `ParamSuspendUseCase<AccountDetails, EditSafeUseCaseParams>`. The presenter builds `EditSafeUseCaseParams` and expects `AccountDetails` back, so the type arguments are reversed. I swap them to `<EditSafeUseCaseParams, AccountDetails>` so the call site and the declared type agree. Whatever constructs this presenter probably passes a use case typed the correct way already, but I still need to check the wiring.

The section flag is the other visible mismatch. On `Open` the presenter writes `true`, and on every other event and inside the focus handler it writes `false`. It writes to `safeModel.title`, but `AccountScreenModel.FoundsEditSection` exposes `canUserEditInput` as its editing switch. That is what these writes mean: the input is editable while the edit is open and locked otherwise. I point all three writes at `canUserEditInput`. The rule stays the same: any event other than `Open` cancels the pending focus `job` and clears the flag. The nearby comment still calls it "the title flag", so I may reword that. The field widget's lifecycle argument is now called `lifecycle` rather than `lifecycleState`, and it still receives `lifecycle.onVisible`.

The larger part is that the body uses names that no longer line up with the shared code. These include an `AmountRangeValidator` taking `minimalAmount` and `required`, a slider `progress`, a nullable amount parse, an observable's `state`, a text field's `fieldValue`, a caret-at-end text replacement, and params built from details plus an amount. I could rewrite every call site in the presenter. Instead I add small private adapters at the bottom of the file that translate to the current APIs. The first maps `minimalAmount` to `minimumAmount` and `required` to `scale = !required`. The rest map `progress` to `selectedValue`, `state` to `stateFlow`, `fieldValue` to `valueText`, parsing to `parseOrNull`, and replacement to `format(newText, oldText)`. The last builds the params as `EditSafeUseCaseParams(account = details, money = amount)`. This keeps the presenter's logic untouched and easy to compare with its earlier behaviour. Because the adapters are private, they cannot leak into other files. This needs imports for `MutableStateFlow`, `Observable`, `SliderModel`, `TextInputModel` and `TextValue`.

Some of these mappings need care. Passing `required` through as `scale = !required` is the part I trust least. What `scale` actually controls in `AmountRangeValidator` is unclear to me, so I have to read the validator before relying on this mapping. The KDoc I give it, saying an empty field is invalid when required, has to match what the validator really does. The `Any?.toDouble()` cast throws if the slider's value is not a `Number`, so I should confirm that `selectedValue` always holds a number. The argument order of `format(newText, oldText)` also needs checking against `TextReplacer`, because it is the reverse of the adapter's own parameters.

The class comment still holds. The validator bounds dereference `accountDetails.safe!!`, so the presenter must only be built with a non-null safe. The slider position is still captured once at construction, and reset returns to it.

Other files in the same area are being realigned with renamed imports and corrected generic arguments, so this is part of a wider catch-up. A test should pin down several things. `Open` sets `canUserEditInput` to true and returns `ProductEvent.Discarded`. Any other event cancels the focus job and sets it to false. A valid `Confirm` calls the edit use case with params carrying the account details and the typed amount. Amounts outside the bounds taken from the safe are rejected. The empty-field case should be covered explicitly so it exposes what the `required`-to-`scale` mapping really does.